When I leave Edit Profile with unsaved edits and tap Save in the leave prompt, the profile is saved without validating the form or checking for a connection, unlike the menu's Save. For example, an invalid contact email gets stored. Save from the prompt should apply the same checks.

Today the Save button in the EditProfileFragment leave dialog calls saveProfile directly. onDismiss, which the other leave prompts use, does the same. Neither runs validateForm or the isNetworkAvailable check that the menu's Save runs first. So a bad value such as a malformed contact email goes straight to saving. I'll make onDismiss validate the form, then save only when a network is available, and show the "not connected" message otherwise. The dialog's Save will call onDismiss rather than saveProfile. That gives a single guarded path instead of copying the checks into each button.

In ProfileTest, after typing "Akron" into city, I'll enter "not-an-email" as contact_email, press back, and choose the positive button in the edit_profile_warning alert. The test should assert the toast "Please enter a valid email address." and that the stored employer email is still "back@test.example". Then the existing leave-without-saving step continues.